The daily pollen and immunotherapy reminder does not fit the shared diary model that the rest of the app now uses. It reads the store into its own separate snapshot type and passes medicines and the profile's daily flag where the reminder builder probably expects doses, day entries and the profile's journal flag. Reminders should be built from the same diary data as the screens, so that their content matches what the user sees.

Today ReminderHelper creates its channel through AppUtils.notificationChannel. It then reads the records map from repo.store.records into a DataSnapshot through AllergyRepository.snapshotOf. From that it calls PollenUtils.buildNotifications with profil.allergens, dane.medicines, dane.doses, today's date and profil.daily. The screens already work from DiaryData, which holds entries, medicines, doses and profile. So the reminder path is the one place still using a parallel snapshot type, and its argument order no longer fits. I will switch it to DiaryData via AllergyRepository.fromRecords, pass profil.allergens, dane.doses, dane.entries, dzis and profil.journal, and call AppUtils.createChannel for the channel.

I am not adding an adapter that maps the old snapshot onto the new one. That would leave two models that could drift apart again. The once-per-day guard stays as it is: it compares the stored date string rd with dzis.toString(). So does the step that keeps only each item's text. I still need to check that buildNotifications and createChannel have these signatures, and whether anything else still uses snapshotOf or DataSnapshot. A test should pin down that a diary with doses and entries produces the expected reminder texts. It should also check that a second run on the same day posts nothing.